The game canvas still uses bare numbers almost everywhere: screen states in the tick, paint and key switches (1, 2, 4, 5, 6, 10 and so on), key codes like 50, 42 and 35, colours like 16777215, and a 1 or 0 passed to the confirm dialog. Readers rely on comments to decode them, and the dialog's own name for mode 1 says "about" when it actually opens the more-games prompt. I want these places to read by meaning, with the dialog modes named correctly. No behaviour change on any screen, key or colour.

Elsewhere in this class, transitions already assign named states: state = STATE_ABOUT, state = STATE_GAME, backState = STATE_MAINMENU. But the switches in the run loop, paint, keyPressed and keyReleased branch on raw integers: 1, 2, 4, 5, 6, 7, 10, 11, 14, 16, 17 and 18. A reader has to match each number to a constant by hand, and a renumbered constant would silently break a case label. I will switch every label that has a named state to that name: STATE_SPLASH, STATE_LOADING, STATE_MAINMENU, STATE_SOUNDSET, STATE_HELP, STATE_ABOUT, STATE_GAME, STATE_PASS, STATE_GAMEMENU, STATE_STAGESELECT, STATE_NEXTSTAGE and STATE_FINISH. States 3 and 12, the intro image and drawOverScreen, keep their literals for now. Whether they deserve names of their own still needs a look, and I don't want to invent constants as part of this.

Key handling has the same problem. keyPressed maps 50, 56, 52, 54 and 53 to -1 through -5, which the rest of the code treats as directions and fire. MODE_MESSAGE waits for 42, handleGameKey tests 35 and 42, and its release counterpart tests 35. Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_STAR and KEY_POUND, and MIDP fixes them to exactly these character codes, so using them is a pure rename. The comments that spell out "(42)" or "50, 56…" then add nothing, and I'll trim them to say only what each key does. The negative codes (-1 to -7) stay as they are, because they are device soft and navigation codes with no portable Canvas constant.

Colours are next. The code passes 16777215 and 255 to setColor, with comments explaining that these mean white and blue. I'll write them as 0xFFFFFF and 0x0000FF and drop the comments. The value is identical, and hex matches the 0x00FFFF00 style the promo dialog already uses.

The confirm dialog calls are the part that reaches outside this class. The more-games entry in the main menu calls open(1, …), and the in-game menu calls open(0, …) to return to the main menu. In ConfirmDialog, mode 1 is called OPEN_ABOUT, but its handler launches the game portal. That name is misleading, so I'll rename it OPEN_MORE_GAMES there, and also in its case label. OPEN_RETURN is private, so it has to become package-visible before GameCanvas can refer to it. Both values stay 1 and 0.

One small logic spot changes from a literal to a field. When the down key reaches the end of the about text, it resets sliderValue to 50. The help screen's comment says sliderValue starts at sliderMax (50), and the up key already clamps against sliderMax. Writing sliderMax there ties the reset to the same bound the rest of the scroll logic uses. It behaves the same as long as sliderMax is 50 when the about screen is open. It probably is, but that is worth a glance where sliderMax is assigned.

A test should pin down that nothing moves. Every STATE_* constant must equal the literal it replaces, and the dialog constants must stay 1 and 0. Pressing '2', '8', '4', '6' and '5' outside the quiz must still yield -1 to -5, while the quiz must still receive the raw codes. '*' must still leave the message screen and restart the level, and '#' must still toggle browsing. The about screen must still snap back to the top after scrolling past its last line. A quick visual check of the sound-setting, pass and over screens confirms the white and blue text is unchanged.